After paying for a special-topic course, the buy screen can get stuck. If the course link request fails, nothing happens and the user can still press pay. A special order with more than one course never reaches the normal success flow. The phone-binding check also runs again after user info refreshes, and pending handler work can fire after the screen closes. Payment completion should always end in a clear state.

Right now the special branch in the payment-result handling is entered whenever courseType is "special". Inside it, only a single-course order calls getSpecialCourseLink. A longer list falls through and does nothing, so those orders never reach the ordinary success path. I'll move the size check into the outer condition, so only a one-course special order takes the link route and everything else is treated as a normal purchase. The inner size check then becomes redundant but harmless.

getSpecialCourseLink has an empty onFailure, so a failed request leaves the user with no feedback and an active pay button. Since the payment already succeeded, I'll set mIsSuccess, disable btn_buyer_pay and show "课程链接获取失败". The isNullPhone() call after getUserInfo() probably duplicates the phone check and re-prompts, so I'll drop it. I still need to look at where else isNullPhone is triggered, so the prompt isn't lost entirely. onDestroy unregisters EventBus but leaves buyHandler messages queued, so I'll remove what 0 there. Tests should cover a multi-course special order reaching success, the link failure disabling pay, and no handler callback after destroy.